The mix renderer samples the shared target framebuffer's color texture as its blend input while drawing into that same framebuffer. This is a read/write feedback loop, so the blended output is undefined and can show garbage or differ between GPU drivers. The blend input should be a stable snapshot of what the target held before the draw, and it should not leak GPU memory from frame to frame.

Right now the renderer binds the framebuffer returned by LayerFlinger.getInstance().updateFBO(). It reads that framebuffer's GL_COLOR_ATTACHMENT0 object name into blendTexId and then draws into the same framebuffer while the shader samples blendTexId. Sampling a texture that is also the current color attachment is a feedback loop in GLES, so the results are undefined. The fix is to copy the target's contents into a separate texture first and sample that copy. I'll get the target FBO id once, then call getPreviousTexId with it and the full output size from RenderManager's getWidth and getHeight, because the viewport uses that output size too. Only after that do I bind the target for drawing. Binding the target last matters, because the copy helper probably changes the framebuffer binding. I should confirm getPreviousTexId's binding side effects and make sure it returns a freshly allocated texture.

The copy is a new texture on every draw, so it has to be released. After unbinding textures at the end, GlUtil.deleteTexture(blendTexId) frees it, which is safe because nothing keeps blendTexId past the draw. I also need to check that any other early return in the draw path still deletes it. A test should check that the mixed output matches the blend against the earlier target contents, and that the live texture count stays flat across many frames.